The gallery adapter's bind method is hard to read. The local variable that holds each bound ImageDetails is named eventsPojo, which suggests events rather than gallery images. The call that reports the position to SearchResultDetails also sits inside a stray pair of braces. I want this code tidied so the names say what they hold and the structure is plain. Behaviour must stay exactly the same: what is loaded, logged, reported and opened on a tap.

In onBindViewHolder, the adapter takes data.get(position) into a final local called eventsPojo. It logs that object and checks getShop_logo_medium_path_mobile(). If the path is non-null, it loads the path through Glide with the progress placeholder and the default error image. If the path is null, it shows the progress image. The click listener repeats the same null check before it starts GalleryImageViewActivity with "pos". The name eventsPojo looks like it was carried over from an events list, so I'll rename it to imageDetails to match its type. The extra brace block around the onItemPosition call does nothing, and I'll drop it. Related files are getting the same naming cleanup, so this fits with them.

The rename has to cover every use, including the capture inside the anonymous OnClickListener. The variable must stay final, or at least effectively final, for that capture to compile. I won't touch anything else: the Log.v tag, the Glide chain, the instanceof check, and the intent extras stay as they are. That includes the existing habit of reporting every bound position to SearchResultDetails. I'm not aiming to change it here. The block removal doesn't alter scope in any way that matters, because nothing was declared inside it. Since the change is purely cosmetic, a compile plus a quick manual check is enough. A bound item with a medium path should load and open the gallery on a tap. One without a path should show the progress image and ignore taps.